The guided quest tasks, such as the quest progress, wait-for-target, click-quest and item-collect widgets, still assume the client keeps two separate containers. The map and building panels are looked up in one, and the city, battle HUD, battle-done and reward screens in the other. The client is moving to a single screen stack, and these tasks have to follow. Otherwise they cannot find the widgets they highlight or wait on, and guidance stalls on the wrong step. Each task should find its targets in the unified stack. It should also finish through the dialog manager's current entry point.

Today QuestProgressTask reaches into two client fields. It uses `client.gameLayer` for `hasPendingTasks()`, for counting children in step 0, for `findChild(mapId, true)` in steps 1 and 2, and for the map item lookup (item 23) when drawing step 2's highlight. Everything else goes through `client.screen`: the `Widget.hasPending` gate, the city item lookup by `building.itemId`, the `CityScene` casts, and the battle HUD, battle-done and reward checks that drive steps 3, 4, 7, 8 and 9. So the code mixes two containers, depending on which widget it expects where.

The cause is that the client now keeps one screen stack, `client.screens`, instead of the `gameLayer`/`screen` pair. Every lookup has to point at that single container. Moving only some of them is not an option. A mixed state would leave the step machine polling a container that no longer holds the map or HUD. A step like "wait until the battle HUD disappears" would then fire at once, or never fire. I am also switching the task's self-termination from `DialogManager.complete(this, null)` to `DialogManager.show(this, null)`. That is the call the other guide tasks are moving to as well, so all the exits stay consistent. I still need to confirm in DialogManager that `show` with a null argument ends the task the way the old call did.

I am keeping the existing `Group.getItemAt` and `Group.findChildAt` helpers and only swapping the root they search from. I considered a client-side helper that picks the right layer per widget id. That would keep the two-container idea alive, and every task already passes an explicit root, so pointing all of them at `screens` is the smallest correct move. The pending gate ends up calling `screens.hasPendingTasks()` and `Widget.hasPending(screens)` on the same object. These look like two different checks, so I am keeping both rather than guessing they are the same.

One edge case is step 0, which counts `children.size()` on the container. With a unified stack the count probably includes the city screen and not just overlays, so the threshold may behave differently. That needs a look. Another is the hard `(CityScene)` cast after `findChildAt` in the step 1 and step 2 handlers. If the search now walks more widgets, a different widget sharing `cityId` would throw. Steps 8 and 9 share the same panel rectangle for highlighting, and nothing changes there.

The same substitution has to go into WaitForTargetTask, ClickQuestTask and ItemCollectTask. That includes the map item lookups (ids 9 and 1), the building panel tier and id lookups, the farm, work, menu and feed lookups, and the `BattleScene` lookup by `mapId`. The client itself also has to expose `screens` and drop the old fields. I will grep for any remaining `gameLayer` or `client.screen` uses so nothing half-migrated compiles by accident.

Tests should cover the step transitions against a single container. Removing the map widget in step 2 should advance the task. The HUD appearing should move step 3 to 4. The HUD vanishing in step 4 should jump to 7. Step 7 should go to 8 when the reward screen closes, and 8 to 9 when the HUD closes. Step 9 should end via the dialog manager once the battle-done screen is gone. Highlight bounds for the city building and for map item 23 should resolve from `screens`. A missing building in the position check should still end the task without guidance.